This adapter no longer compiles. The base UI library has moved `SpanUtil` into a new text utility package, and the module base has regrouped `ActivityJumper` and `GenderUtil` under a different utils package. The imports need to point at where these classes now live so the prescription module builds again.

The adapter imports `SpanUtil` from `com.library.baseui.utils.text`. It imports `ActivityJumper` and `GenderUtil` from `modulebase.utils.common`. Those packages appear to be gone after the library reorganization. The sibling classes being updated point to `com.library.baseui.util.text.SpanUtil` and `modulebase.utils.other` for both helpers. I follow the same targets rather than add aliases or forwarding classes in the old packages, which would leave two homes for the same utility. `DateUtil` stays at `com.library.baseui.utils.date`. That matches what the other files now use, so I leave it alone.

The singular `util` versus plural `utils` split is inconsistent. Still, it matches where the library places these classes. I should confirm it against the library before committing. Only the imports change, with no code edits. So a successful compile of the module is the main check. Any leftover reference to the old packages elsewhere in the project still needs a search.